The course sub-menu screen does not build cleanly against the public AdMob and AppCompat APIs. Its native-ad listener overrides and its action-bar call use unclear short method names, and its error-log tag depends on another activity's class. It should compile, receive ad click and impression callbacks, and hide the action bar.

Right now `CourseSubMenuActivity` builds its native ad with an anonymous `AdListener` whose overrides are `R()` and `d()`. Each one just calls super. The action-bar setup calls `actionBar.k()` when the bar is non-null. These names are unclear and don't correspond to anything on `AdListener` or `ActionBar` that I can rely on. With `@Override` present, they probably won't compile, and even if they did, they wouldn't hook the real callbacks. The intent is plain from context. The two listener methods are the click and impression callbacks, so I'll use `onAdClicked` and `onAdImpression`. The bar is meant to be hidden, so `hide()`. I'll keep the null check on the action bar.

The catch block logs with `MainMenuActivity.class.getSimpleName()`. I'll swap that for the literal tag "MainMenuActivity" so the tag text is spelled out here instead of depending on that class. `HindiSectionMenuActivity` needs the same tag change. `CourseSlidesActivity` has the same listener problem and also action-bar and page-listener calls to rename. In the page listener I have to match each parameter to the right callback, because the switch on value 2 belongs in `onPageScrollStateChanged(state)`. Other activities probably need the same pass.

A test should check that the project compiles, that ad click and impression reach the overrides, and that the sub-menu opens with its action bar hidden.